The offer-wall list currently stores each app in a generic Item model whose fields do not match what they hold. The sort order serves as the list number. The description holds the package name, the owner holds the icon URL, the location holds the featured flag, and the size holds the participation state from the Result column. This makes the adapter, the click listener and the JSON loader hard to read and easy to get wrong. Each offer-wall entry should use a model whose fields say what they mean, and the list should look and behave exactly as it does today.

Right now the adapter casts each list element to Item. It builds the title from getSortOrder() plus the name and loads the badge image from getOwner(). It picks the status text and the icon and frame drawables by comparing getSize() to 0, 1 and 2, and it checks getSortOrder()==1 to give the first entry special styling. The loader in Alba_App_New fills those same fields from the AppName, Package, Icon, Featured and Result keys. It also forces the size to 0 when the package appears in tocList. The click listener reads getDescription() as the package name and getSize() as the reward type. None of this is wrong in behaviour, but the field names say nothing about the data.

I'll add an OfferApp model with name, packageName, iconUrl, featured, state and number. I'll switch all three places to it together, because the adapter and the listener both cast list elements, and a type mismatch at either one would throw ClassCastException at runtime. I could instead keep Item and only add comments, but Item is probably generic enough to be used elsewhere, so a separate type keeps this data separate. featured is only set, never read, so for now it gets just a setter. state keeps the same meaning: 0 means already joined, and 1 and 2 mean the user can still join.

In the adapter, every getter maps one to one onto its counterpart, and the comparison values and styling stay the same. I still need to check whether any other code puts Item objects into this same list. A test should load a sample JSON array and check the numbering from 1, the package and icon mapping, and the parsed state. It should also check that a package listed in tocList ends up with state 0, and that the adapter then shows "참여 완료".